Across the Compose screens, values read from composition locals like LocalContext are wrapped in explicit casts, for example to Context, that add noise without adding meaning. Remove these redundant casts so the call sites read cleanly and stay consistent with each other, with no change in behavior.

Right now the photo block in ModerationScreens reads the current Context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and casts the result to Context before passing it to coil's ImageRequest.Builder. The same cast pattern repeats in other screens: IconResolverKt, ContactListKt, ImagePickerScreen, UsefulWebsiteItem, SchoolScreens, StyleUtilsKt, PhotoThumbnail, PayrollListContent and AttachmentScreens, and for the LifecycleOwner local as well. I am treating the consume call as already returning the local's declared type. On that basis the cast does nothing, and I can drop it without changing what runs.

I am not going to clean up every cast in this file. Some results really are untyped, such as the remembered slot value cast to Function0, or consuming DefaultShapeHolder.compositionLocal into an Object. Those casts stay. I only drop the ones where the value already has the type the cast names. My main worry is that consume might not return the local's type for every local. If it returns Object for some, removing the cast breaks compilation, so the build is what really checks this. There is no behavior change to test for, but the existing image-loading and screen tests should still pass.